When the ME network's item storage is full or only partly has room, the advanced molecular assembler still takes its crafting cost and pushes the outputs, so crafted items can be lost. It should hold the job and wait until storage can take every output of the batch, and only then pay and insert.

Right now tickingRequestServer works out amount as the smaller of craftingAmount and getProcessingPower(), calls takeCraftingCost(amount) at once, and then injects each condensed output scaled by amount with MODULATE. The return value of injectItems is never checked. A non-null result is the part the storage refused, so on a full network the cost is already paid and the leftover outputs simply drop out. The fix is to first run the same scaled injections as SIMULATE and return SAME if any of them leaves a remainder. Only after that pass does the tile call takeCraftingCost and do the real injection. Checking first and then paying is better than paying first and trying to push back or cache leftovers. It needs no buffer to save and keeps the job pending, which is how the other tiles behave.

One edge case is a pattern with several outputs. Each output is simulated on its own, so two outputs that compete for the same last slot could both pass the check. Still, the check closes the common full-storage case. The pattern provider, the magical and thaumic assemblers and the cluster unpacker need the same guard, and in the thaumic assembler aspect consumption has to move after the check. A test should fill storage and confirm that neither the cost nor craftingAmount changes until there is room.